The hand-maintained Dagger component classes in app.di2, such as DaggerDYAddMerchantComponent and its siblings, still build against the app's own AppComponent, AppManager, ApiService and ImageLoader2. The rest of the app is moving to the com.jess.arms framework's AppComponent, AppManager, IRepositoryManager and ImageLoader. While these components point at the old app-local types, they cannot be wired into the framework's component graph. Each of them should depend on the framework's AppComponent and obtain the repository manager, image loader and RxErrorHandler from it, so the activities keep getting their dependencies injected after the migration.

Each component currently imports app.component.AppComponent and pulls three things from it. ApiServiceProvider is a Provider<ImageLoader2> that calls imageLoader(). AppConfigProvider is a Provider<ApiService> that calls apiService(). The RxErrorHandler provider calls errorHandler(). Every get() goes straight back to appComponent and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached. The providers are thin adapters, so the types they expose must match the component they read from.

The cause is the move to com.jess.arms. The framework's AppComponent names its accessors differently: repositoryManager() instead of apiService(), and rxErrorHandler() instead of errorHandler(). It hands out IRepositoryManager and ImageLoader rather than ApiService and ImageLoader2. I could keep thin bridge adapters that convert the framework types into the old ones. That would only preserve types that are going away, so I am retargeting the imports and generic parameters directly. I am keeping the odd class names ApiServiceProvider and AppConfigProvider, because the field wiring refers to them and renaming them adds churn. Their names don't match what they supply, so I am updating the Javadoc to say which type each one actually provides. The checkNotNull behaviour and the lack of caching stay as they are.

The same edit has to go into every sibling in app.di2, including the DYMerchantInfo, SignatureVertical and SignatureLandscape components. Each gets identical import swaps and the same accessor renames. Several things still need a look, because their generic types must line up with the new provider types: the model factories such as DYAddMerchantModelFactory, the presenter factories, and MyBaseActivity_MembersInjector. If a factory still declares Provider<ApiService>, it will fail to compile. Anything that builds these components also needs checking to confirm it passes the framework AppComponent.

A test should check that each provider returns exactly the instance from the framework AppComponent's imageLoader(), repositoryManager() and rxErrorHandler(). It should also check that a null from any of them produces NullPointerException with the existing message. Finally, the injected activity should end up with a presenter whose model holds the IRepositoryManager.